The device-power fragment tests are hard to read. Every wait for an asynchronous condition is spelled out as a multi-line anonymous `Callable<Boolean>`, which forces `final` locals throughout. Forms are filled one field per `type` call. Submitting a search through the keyboard action repeats the same `EditText`/`EditorInfo` boilerplate. A negated `assertTrue` stands in for `assertFalse`. I want these tests rewritten to match the compact style the other test classes are moving to. The behaviour they check must stay exactly the same, so the scenarios read as what they test rather than as plumbing.

Right now DevicesPowerFragmentTest waits on background work by passing anonymous `Callable<Boolean>` classes to `TestSupport.waitUntil`. That happens in six places: when the scan progress dialog closes, when the assign activity finishes, when the unbound search shows `ll_no_data`, when `startAs` sees the user's agent level, and twice when the detail screens show their loaded values. Each one needs its captured local to be `final`, and each adds two lines of ceremony around a one-line condition. TestSupport itself and the Login, Mine and Main activity tests are being moved to lambdas. So this file should follow, and the build must accept lambdas. I'll confirm the configured source level allows them rather than assume it.

Most conditions become plain lambdas. Two of them are "wait until this view shows this text" on the detail activity, for `et_device_no` and `et_price`, and `TestSupport.waitText(root, id, value)` already does exactly that. I'll pass the activity's decor view as the root instead of writing a fresh lambda. Once nothing is captured by an anonymous class, the `final` modifiers on `progress`, `detail`, `again` and the unbound search activity can go. Those locals are never reassigned, so they stay effectively final and the lambdas that capture them still compile. `found` and `d` are reassigned, but they are passed as arguments and never captured, so that is fine. The `final` on `startAs`'s `level` parameter can stay; it does no harm.

The form-filling runs of `type(activity, id, text)` calls in the bind flow, the address screen and the detail edit collapse into single calls that take alternating id/text pairs. That depends on `type` in TestSupport accepting varargs pairs. I need to check that it exists and that it fills the fields in the order given, because the detail edit then clicks save and expects "修改成功". The keyboard-action search on `SearchDeviceNewActivity` becomes a call to a `search` helper, which probably sets the text and fires `IME_ACTION_SEARCH`. With that in place, the `EditText` and `EditorInfo` imports can be dropped, along with `Callable`. `android.app.Dialog` gets imported so `progress` no longer needs a fully qualified type.

With `search` statically imported, a local variable also called `search` would be legal Java but confusing to read next to the helper call. So I'm renaming the two activities to `searchBound` and `searchUnbound`. The same rename resolves the old `unbound` local, which sat awkwardly beside the `unbound` list used elsewhere in the class through `lv(unbound)`. The bound search still uses the button for its first query and the helper for the second. The unbound search keeps using the button both times, so both submission paths stay covered.

The delete test's `assertTrue(!numbers(...).contains("C1013"))` becomes `assertFalse`, which gives a clearer failure and reads as intended. `assertFalse` is imported for it.

None of this should change what is asserted. The expected strings, row counts ("11/7", 7 rows after delete, 2 and 1 search hits), toasts and dialog clicks stay as they are. The check that matters is that the whole class still passes unchanged. In particular, the `waitText` replacements have to wait on the same views and values as before, and the varargs `type` calls have to leave every field holding the text the later assertions expect.